The choose-price-plan screen is out of step with the typed MVI feature base and with how its activity is wired. Its actor extends the feature base without type parameters and overrides hooks under older names. It reads the state transition through outdated accessors. It reaches navigation by casting a generic view holder's value to AppEventHandler, which throws if that value is anything else. The activity cannot be injected with a working presenter. The screen should load plans, close, and open the recurring subscription summary through a real navigator, with dependencies supplied by the activity component.

Today ChoosePricePlanActor takes a ViewStateProcessors repository and a ParcelableAdapter called view. It extends BaseFeature without type arguments. It overrides start, reduce and dispatchEvent. In start, the defaults state observes repository.pricePlansContent for presentationModel.flow and turns each result into an UpdateContentEffect through an unclear operator k. The Content state emits NoOpEffect. In dispatchEvent, every navigation goes through (view.value as AppEventHandler): CloseEvent calls setEnabled(false), and ChooseSelectedPricePlanEvent calls updateSubscriptionSummary. That cast is the fragile part. Nothing in the constructor types says the view holds an AppEventHandler, so a wrong wiring fails only at runtime.

The fix is to bring the actor onto the typed base, BaseFeature<Payload, ChoosePricePlanWish, Effect, Event>, whose hooks are bootstrap and handleEvent. The actor then takes its dependencies directly: a StateTriple repository and an AppEventHandler navigator. CloseEvent becomes navigator.close(false), and the choose event becomes navigator.openRecurringSubscriptionSummary with the flow and the summary context. I considered keeping the view holder and only tightening its type, but the activity component will build the AppNavigator and hand it to the activity. Passing that same instance to the actor removes the cast entirely. This probably relies on AppNavigator implementing AppEventHandler, which I need to confirm. Content loading moves to repository.primary with a plain map over UpdateContentEffectMapper. In reduce, the transition is now read through owner and provider instead of payload and event.

Payload is no longer something the compiler treats as closed, since ChoosePricePlanDefaults is declared as a data object elsewhere. Because of that, both when expressions need a fallback. In bootstrap, anything other than the defaults state, including Content, yields NoOpEffect. In reduce, an unknown state stays put. presentationModel comes from the base as a general type, so the flow and context reads cast it to ChoosePricePlanPresentationModel. A different model would throw there, which is an edge I should keep in mind when wiring.

Other pieces follow from this. The activity must implement ScreenContract with the wish, payload and event types, expose its events, and push rendered state into a subject. ActivityComponentImpl needs injectChoosePricePlan and inject for the activity. Those build the three use cases, wrap them in a StateTriple, and construct the actor with the navigator and a fresh CompositeDisposable. PricePlanSelectionMapper needs the same presentationModel cast. The Compose screen has to read contentData and the renamed state fields. The comment above handleEvent still talks about view.value, and I should revisit it.

Tests should cover the following. From the defaults state, bootstrap subscribes to primary with the screen's flow and emits UpdateContentEffect. From any other state, it emits only NoOpEffect. In reduce, defaults plus UpdateContentEffect moves to Content, CloseEffect produces CloseEvent, and an unknown state stays. For handling events, a mocked navigator should receive close(false) on CloseEvent, and openRecurringSubscriptionSummary with the model's flow and the event's context on the choose event.